Several screens, including the recommend screen, show their layout text in the device's default language instead of the language the user picked in the app. The app's own language setting should govern every string on these screens from the first frame, without needing a restart or a second visit. Mixed-language screens look broken and undermine the language choice, so each of these screens should display the selected language consistently.

In `RecommendActivity.onCreate` the system UI flags are set first, then `setContentView(R.layout.activity_recommend)` inflates the layout, and the status bar appearance and the `rootView` insets listener are configured immediately after. Only later does the try block that reads the saved language and reports "Error_Locale_RCA_" to Crashlytics on failure run. That block probably updates the resource configuration, but by then the layout has already been inflated, so its text has already been resolved against the old locale. That ordering is the likely cause of the wrong-language text.

The simplest fix is to move the inflation, and the window setup that depends on it, to just after the locale block, leaving the system UI flag code where it is. I could instead re-set the text of each view after applying the locale, or recreate the activity, but the first would touch every string in the layout and the second costs an extra lifecycle pass. `findViewById(R.id.rootView)` must come after inflation, so the insets listener moves with `setContentView`. The same ordering problem exists in `CallingActivity`, `IdiomaActivity`, `WinActivity`, `FavoritosActivity` and probably other activities, and they all need the same reordering.

The risk is code that now runs before inflation and touches views. In this activity, `context = this` and whatever else sits between the old and new spots still needs a look, to confirm nothing calls `findViewById` or starts work that updates views before the layout exists. A test should set an app language that differs from the device language, open each affected screen, and check that the layout text appears in the chosen language. It should also check that the root view still gets system bar padding and dark status bar icons.